Across the activities, toasts go through several differently named MyApplication helpers, such as showSuccessMessage, showErrorMessage, showFailureMessage, showHintMessage, showToast and showMessage. The wanted outcome is that every caller uses the application's single short-toast method, so messages appear one consistent way and the helper surface stays small.

In WorkFlowApproveOperAdd, the approve handler reads success and message from data. On success it calls showSuccessMessage, then posts a delayed runnable that returns result=true after 3 seconds. On failure it re-enables sendButton and calls showErrorMessage. Both branches only need to put a plain message on screen, and the same consolidation is happening in WorkFlowApproveOperRedirect, ScheduleNewActivity, LocationActivity_Schedule_POI and others. So I am switching both calls to showShortToast(message) and not keeping success/error variants here.

The flow around the calls stays the same: the 3-second postDelayed and the re-enable of sendButton are untouched. One thing I should check is whether the old success helper showed longer than a short toast. The comment ties the 3-second delay to how long the message is visible, and that may no longer match. The remaining callers of the old helpers still need a look before those helpers can be removed. A check should confirm that both outcomes show the message text and that only failure re-enables the button.